In My items and the clip detail screen, file sizes above 1 KB show their hundredths part without a leading zero. A 1,078-byte clip shows as "1" + mark + "5" KB, which reads as 1.5 KB when it is really 1.05 KB. Sizes should always show two hundredths digits, in both the list and the detail screen. Also, after leaving My items with a later row selected and coming back, command 34 opens that old row instead of the clip that is highlighted. It should open whatever is highlighted now.

The size formatting builds the fraction with String.valueOf((kbremain*100)/1024), and does the same for the MB case with kbremain1. Any value from 0 to 9 comes out as a single digit. The comment above the list code even says the remainder is not zero-padded, with 1034 bytes giving "1" + mark + "0". After the decimal mark this is simply wrong: 1078 bytes leaves a remainder of 54, 5400/1024 is 5, and the label reads like one and a half kilobytes. The same arithmetic is copied in two places. One builds sizeLabel for each list row, and the other builds sizeText on the detail screen. Both need the fix, in the KB branch and in the MB branch.

The fraction is an integer division of something below 1024*100 by 1024, so it stays between 0 and 99. Prefixing a "0" when the value is below 10 therefore always gives exactly two digits, and 0 becomes "00". I will keep it inline, as a small conditional expression next to the existing String.valueOf style. I won't reach for a formatting API, which this code doesn't use elsewhere and which may not be available on the target. A shared helper would remove the duplication, but a one-expression change at four sites keeps the edit narrow. The comment needs rewriting so that it says the leading zero is kept, with 1034 bytes now giving "1" + mark + "00".

The selection problem comes from the list setup. When the content view is rebuilt, itemList gets focus, but AppState.selectedIndex keeps whatever an earlier visit left there. The open command probably reads that shared index, so it opens a stale row until the user moves the cursor. Copying itemList.selectedIndex into AppState.selectedIndex right after focusing keeps the two in step from the start, without changing how key handling updates the index later.

A test should move down a few rows, leave, and then log in with a newer 1,078-byte clip so that it lands first. It should check that the first row's detail is "1" + mark + "05" + the KB suffix. It should then issue command 34 and check that screen 49 shows that same clip, with sizeText matching.